The Robolectric test suite for the Mátrix track app cannot yet cover the detail screen's Up button. Pressing Up on the detail activity should bring the user back to the list, but under Robolectric the platform's part of Up navigation never runs, so nothing comes back to the list and the detail screen stays open. Tests need a way to check that Up returns to the list. Separately, the shared test helper that runs Room work off the main thread creates an executor on every call and never shuts it down, so threads pile up across tests.

The shared test helpers hold offMain, which runs a block on a fresh single-thread executor and blocks on the future. Every call builds a new executor and never shuts it down. The helpers are used everywhere, for example storeTasks and storedTasks in the new list and detail tests. So each call leaves behind an idle non-daemon thread. I'll keep the same signature but wrap the submit and get in try/finally and shut the executor down afterwards. That keeps the one-thread-per-call behaviour and stops the leak even when the block throws.

The bigger need is Up navigation from ItemDetailActivity. On a device, the activity's navigateUpTo goes through to the system, which brings the parent back to the top with CLEAR_TOP and finishes the child. Robolectric doesn't do that host part, so a test that presses Up sees nothing happen. Rather than faking it inside the activity, or only checking that some intent was built, I'll shadow the hidden android.app.ActivityClient.navigateUpTo. Because the class isn't in the public SDK, I'll declare it by className with isInAndroidSdk = false. The shadow finds the activity from its token through ActivityThread, starts the up intent with FLAG_ACTIVITY_CLEAR_TOP added, finishes the activity and returns true. That way the app's own code path runs unchanged.

ActivityClient probably only exists on newer SDK levels, so any test that registers this shadow needs to run on an SDK that has it. That still needs checking against the test config. A detail test should press Up, then check that the next started activity is ItemListActivity with CLEAR_TOP set, and that the detail activity is finishing.